The age shown on the personal screen is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year appears a year older than they are. The age should be exact and go up only on the birthday itself.

Right now PersonalFragment formats today as "yyyy" and subtracts user.getBirthday() / 10000. That works because the birthday is packed as a yyyyMMdd integer, so dividing it by 10000 leaves the year. Month and day are dropped entirely, which causes the off-by-one for the part of each year before the birthday. I could bring in Calendar and compare month and day by hand. But the birthday is already in yyyyMMdd form, so formatting today as "yyyyMMdd" and taking the difference divided by 10000 gives whole years directly. It rolls over exactly on the birthday, and a 29 February birthday counts from 1 March in non-leap years.

The same year-only calculation is used in the adapters, ChatAdapter, PersonalHomePagerActivity and OthersInfoActivity. They should all get the same fix so ages agree across screens. OthersInfoActivity appears to treat the birthday as a seconds timestamp, which is worth checking. A test should pin the day before the birthday, the birthday itself and the day after, which means making "today" controllable instead of reading System.currentTimeMillis directly.